The same `modules.AppModule` class is imported under many misleading aliases such as `DataSyncService`, `ServiceAdapter`, `BuilderAction` and `ModuleFactory`. Readers assume these are distinct types. Every call site should use `AppModule` directly, so the code says what it constructs, with no change in behaviour.

In `BookMarkListFragment.initViewModel`, `DataSyncService(23)` builds the instance that feeds `provideAppExecutors`. `DataSyncService` is only an import alias for `modules.AppModule`. A few lines further down, the same class is referenced by its real name in `AppModule.u()`, so one file refers to one type under two names. The alias suggests a separate sync service exists, and that is misleading. I'll drop the alias import and write `AppModule(23)`. The plain name already resolves here, because `AppModule.u()` compiles. I'm keeping the argument 23 and the local name `dataSyncService`, so nothing else in the method needs to change.

Other files do the same thing with different alias names. Some alias it twice in one file, or also alias `ItemDifferFactory`. Each one gets the same treatment. Where a file has no plain `import modules.AppModule`, such as the share and edit-profile fragments, I have to add one. Otherwise the real name won't resolve.

I considered swapping the aliases for typealiases, but that keeps the false impression of separate types. Nothing at runtime should change. A clean compile confirms the change, and a search for `AppModule as` should come back empty.